The date-range picker used by the statistics screens has had its entry point renamed, so the old createDialog(start, end) calls no longer fit it. Every screen should still open the picker pre-selected with the view model's current start and end time.

In this activity the picker opens in two places. The first is the custom-range branch, which runs when starTime is still empty. The second is the modify-date click handler, which ends early unless Utils.isFastDoubleClick() returns true. Both call datePopup?.createDialog(viewModel?.startTime, viewModel?.endTime)?.show(). The picker's method for seeding the selected range and handing back something showable is now setSelectedDates, so both calls need to move to that name. The arguments and the ?.show() chain stay the same. I could keep a createDialog alias on the picker to avoid touching callers, but two names for one operation would only invite drift. The same edit is needed in the other statistics screens, and I still need to search the project for any remaining callers.

The control flow stays as it is. With a saved custom range, the handler restores it without opening the dialog. The isFastDoubleClick guard is left alone.

A test should check three things. With no saved range, a custom click opens the picker pre-selected with viewModel.startTime and endTime. The modify click does the same. A saved range is applied without showing the dialog.